The instrumented test helper for quiz tests can tap the board and read private fields, but it cannot choose an entry from an open popup menu or read what a TextView shows. Tests need both to drive the menu-driven flows and check on-screen labels without repeating view-walking code.

QuizPool already collects reflection and input helpers for tests: it reads a declared field through setAccessible, and tap sends touch events to the board view. Nothing there works with menus or text. A popup menu's items live in a separate view tree, probably not reachable by id, so the practical way to pick one is to walk down from its root. I do this with a recursive walk over ViewGroup children that calls performClick on any TextView whose text equals the title. Matching by visible text keeps tests independent of menu-item ids and layout details. The walk doesn't stop after the first match, so duplicate titles would all be clicked, and a missing title does nothing at all.

I also add a small text(Activity, id) helper that casts findViewById to TextView and returns its string. This fails loudly if the id is wrong or not a TextView. I need imports for ViewGroup and TextView. Callers must pass the popup's root view, and should run these calls on the main thread.